When a user's password is saved on the device, it goes into local preferences exactly as typed, and anything that reads those preferences gets the real password back. The stored value should no longer reveal the password. The app still needs to check a typed password against it, and an unsaved password should still read back as an empty string.

Right now savePassword writes the raw string under the "password" key, and getPassword returns that same string, defaulting to "". I plan to store a derived value instead. I'll use PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) with a random 16-byte salt per device. The salt is created with SecureRandom the first time it is needed and kept under its own "salt" key. Both values are Base64 with NO_WRAP, so they sit cleanly in SharedPreferences. I prefer this to a single plain hash because the salt keeps two devices with the same password from storing the same value. A wrapping IllegalStateException covers the checked exceptions the factory can throw.

I'll make the hashing method public. Callers that compared getPassword with typed input must now hash the input first, and I still need to find and update those callers. setPassword is left untouched, so I need to check what it stores. Values saved as plain text before this change also need a look.

Tests should pin down four things. The stored value differs from the input. The same input hashes the same way on repeat calls. The salt is generated only once. getPassword returns "" when nothing has been saved.